The interlude video view misbehaves in two ways. When the room sends an init without play, the view still starts playback on prepare and then needs a later seek to pause it. After a player is closed, errors out, or is released, later room events such as pause still reach the dead player, and they can interfere with the next video. Wanted: a video prepared while the room is not playing stays still, and a released player takes no further commands.

Today the prepared listener seeks only when the stored media state has a current_time above zero. Then it attaches the surface and calls mp.start() whatever the room state is. The comment counts on onSeekComplete to pause again when the room is paused. That holds only if a seek was actually issued. With no time there is no seek and no seek completion, so a paused or init-only room ends up playing. I will record whether a seek was issued and start only when playing is true or a seek is pending. That keeps the existing pause-in-onSeekComplete path working, so I don't have to rework how that callback decides.

The second problem is that every release path (the close branch, onError, the surface teardown, and releaseVideo) calls release() but leaves the mediaPlayer field set. Later handlers guard with mediaPlayer != null and then act on a released instance. I prefer nulling the field right after each release over adding a separate "released" flag, because the null checks are already how the rest of the class asks "is there a player". In onError the code releases mp, which is probably the same object as the field. I still null the field there.

Tests should pin down three things. An init followed by a sync and a close reports only the init and close states, with no playback or seek delay. A pause arriving after close does not show up before the next init. A pause after a failed init (empty src) does not affect the next video.